PlayerState's field names mislead readers. The field called `children` is really the actor's queued walking path, and `parent` is really the currently selected target actor. Rename them so the code reads correctly. Behaviour must not change.

In ServerConnection2 there are two places that touch these fields. When the local player respawns, the code clears `Role.localPlayerState.children`, unmarks `parent.targeted`, and sets `parent` to null. When a cached PlayerState is reused, the code clears `actor.children`. Elsewhere, `children` is passed to PathFinder.computePath and findPath, checked by size, and walked by advanceOnPath. `parent` holds the selected actor whose `targeted` flag is set, and faceTarget turns toward it. The names suggest a tree, but the fields hold a path and a target. That makes the code hard to follow.

I'll rename the fields to `path` and `target` instead of only adding comments, because the misleading names appear at every use site. The rename has to cover the declaration in PlayerState and every reference: GameMap, Actors, GameDraw, ScreenPainter, and here. Any remaining reference would fail to compile, which makes the rename easy to check. Local variable names such as `currentParent` and `oldParent` can stay for now. A test should confirm that respawning still empties the path and clears the target's `targeted` flag.